Several callers elsewhere in the app want to navigate with arguments the navigation helper class `Goto` does not accept yet, and the code does not compile. They need to open the publish screen for a media user or for a circle, open a fresh detail from a reply, open a consult detail with a URL, option id and fresh id, and open home on a given tab. Navigation should work with those argument combinations.

`Goto` has static helpers, each taking a `Context`, and some of them start an activity. Today `gotoPublishActivity` takes only a `FreshCustomRes`, and its body is empty. `jumpPublishActivity(from, circleId, circleTitle)` exists but also has an empty body. `gotoFreshDetailActivity` takes only a freshId, and `gotoHomeActivity` takes only a `Grading_read` string. Callers pass other argument shapes, so I am adding overloads rather than renaming anything that already works. The circle variant of `gotoPublishActivity` forwards to `jumpPublishActivity`. The reply variant of `gotoFreshDetailActivity` forwards to the freshId version, which means replyId is dropped for now. The tab overload of `gotoHomeActivity` starts `HomeActivity` and ignores the tab. The mediaUserId overload stays empty, like the existing stubs.

The one that puts extras on its intent is `gotoConsultDetailActivity(from, url, optId, freshId)`. It builds an intent for `ConsultDetailActivity` with the extras `FRESH_ID`, `OPT_ID` and `URL_`, so those constants probably need to exist on that activity; I still need to check that. I have to watch the argument order, because three `String`s are easy to swap. A test should confirm that each extra carries the right value and that the other overloads resolve and start the expected activity without crashing.